The media player service should use the project's own shared utilities and the product's current chapter accessor, instead of reaching into an AndroidX graphics extension and the old chapter property. When no cover art is found, the bundled audio cover drawable still has to become the cover bitmap. Playback progress and picking the chapter to resume from must keep working on the same chapter list as before. This keeps the service in step with the rest of the player, which is being moved onto the same helpers.

Today the cover lookup falls through the metadata extraction and the book cover. If both fail, it loads R.drawable.audio_cover through ResourcesCompat and turns it into a bitmap with the androidx.core toBitmap extension. That extension is the only reason the androidx.core.graphics.drawable import is here. I want the conversion to go through the shared utility object instead, so the service has one place for drawable handling. The fallback stays null-safe: if getDrawable returns null, cover is still null and nothing is converted.

Chapters are read in two places. The progress calculation sums the durations of the chapters before the current one; the in-code example is 60000, 90000 and 30000 with 45000 into the second chapter, giving 105000 of 180000. Start-up resolution walks the chapters to turn the product-wide audioTime offset into a chapter. Both read product.chapters today, and both move to product.lazyChapters, probably because the chapter list is now built on demand. They have to change together. If only one moved, progress and resume could disagree about which chapters exist. An empty list must still end in startForegroundThenError through firstOrNull.

The activities that bind and start this service are probably switching to the shared start helper at the same time, so they need a look to confirm they still start it in the foreground as the service expects. Tests should check that the fallback cover is a non-null bitmap when no other art exists. They should also check the in-code examples: an offset of 100000 over chapters of 60000 and 90000 selects the second chapter at 40000, and the progress example reports about 0.58.